The privacy-agreement dialog setup in OppoAd casts every result of findViewById to TextView. Now that findViewById is generic, these casts are redundant and the IDE or lint flags them as warnings. The wanted outcome is cleaner dialog code with no redundant-cast warnings and no change in how the dialog behaves.

In the method that builds the privacy dialog, the code inflates LayoutIds.ysxy_layout and then looks up four views: ViewIds.text5 for the privacy text, ViewIds.userText, ViewIds.dialog_no and ViewIds.dialog_yes. Each lookup is written as an explicit (TextView) cast on dialogView.findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers TextView from the declared type of the variable. That makes the casts noise, and tooling reports them as redundant. I am dropping the cast and keeping the declared TextView type on each local. That keeps type inference working and leaves the click listeners, setClickable calls and everything else untouched.

Behavior does not change. The inferred generic call still performs a checked cast at the assignment, so a wrong view type fails the same way it would with the explicit cast. This only compiles when the project builds against an API level where findViewById is generic, probably 26 or higher. I should confirm compileSdkVersion meets that before relying on it. I am limiting this to these four lookups in the dialog and not sweeping the rest of the class. No new test is needed beyond a build and a quick check that the dialog still opens and its four click handlers still fire.